The test helpers can press the date/time picker's buttons, but they cannot move it away from the time it opens at. That leaves the booking forms' date rules untested, such as "only 3 days ahead" and "check-in must be later than now". Tests need a way to move the picker's year forward before confirming.

Right now the Bookings helper can find the latest dialog through ShadowDialog.getLatestDialog() and click its "positiveButton" or a button by its text. Nothing can change what the picker holds, so every confirmed time is roughly "now". The wheelchair test wants a time more than 3 days ahead refused, and the hotel room test wants a check-in later than now. Turning the year by one covers both cases, and it does not depend on today's date or on month and day rollover.

I plan to walk the dialog's decor view depth-first and take the first NumberPicker found, assuming that is the year wheel. That assumption depends on the picker layout, so the other wheels' order probably needs a look. If it is wrong, the tests will show it, because the expected toast will not appear. I use setValue rather than a view id because the wheels probably carry no ids the test can rely on. If the picker listens for value-change callbacks, setValue may not fire them, so the confirm handler should read the wheel values directly. The wheelchair test then pins this down by asserting the refusal toast after turnYear(1) and pressPositive().